The connectionless client's availability callback is still written against an old shaded task-listener interface and a separate API-key type. It does not fit the Play services task and ApiKey types that the rest of the connectionless client is moving to. When the availability check fails without partial sync, the callback also reaches into the exception's internal result map. The served AvailabilityException does not expose that map. The callback should accept the standard completion listener and key types and build per-API connection results from the public exception. Connect outcomes must stay the same.

ConnectionlessCallback currently implements a shaded TaskListener over a Map keyed by ApiKey2. When the availability task completes, it takes the client's lock and drops the result if a disconnect happened since the check started. When partialSync is on, it walks the client's clients, asks the AvailabilityException for each one's ConnectionResult, and records a ConnectionResult(16) for resolvable ones. When partialSync is off, it passes the exception's own map (via zaj()) straight to setConnectionResults. ConnectionlessApiClient is switching its connectionResults and failureResults maps to ApiKey, and the sibling AdResponseParser now implements OnCompleteListener. This callback has to follow, or the generics no longer line up.

The type swap is mechanical. I change the interface to OnCompleteListener<Map<ApiKey<?>, String>>, update onComplete's parameter to match, and type the loop's id as ApiKey. The real problem is the non-partial branch. The served exception keeps its map private and only answers getConnectionResult per API. I could search for some other accessor, but the partial-sync branch already shows the supported route. So I build an ArrayMap presized to clients.size(), fill it with each client's getApiKey() mapped to aggregateException.getConnectionResult(client), and hand that to setConnectionResults. computeBestFailure then runs on it as before. One difference is that the map now covers exactly the registered clients, not whatever keys the exception held. That seems right, but computeBestFailure probably deserves a look to confirm it expects that.

A test should fail the availability task with an AvailabilityException, with partialSync off and a mix of clients that need Play services and clients that don't. It should assert that each registered client's key maps to the exception's per-API result and that the chosen failure matches. The partial-sync path should still record code 16 for resolvable results. A disconnect before completion should still leave results untouched.